The file logger drops every entry: saving a log record does nothing, so nothing is ever stored or uploaded. Entries should be kept in the logger's local store and handed off for upload once the store grows past its size limit. Entries that arrive during an upload must not be lost. Also, reporting a failed API call should accept a missing error message instead of requiring one.

Right now saveData in Logger is a synchronized function with an empty body. The object already has the pieces it needs: the fileUploading flag, LOGGER_KEY, the loggerObj and tempLoggerObj lists, saveAllData and fileSize, whose doc describes a whole-kilobyte comparison. None of it runs, because nothing calls it from saveData. I'll fill saveData in with that state. If an upload is in progress, the entry goes into tempLoggerObj and the store is left alone. Otherwise I read the stored list from the "logs" Paper book, passing the in-memory loggerObj as the default so a missing key keeps what is held here. Then I append the entry and write the list back with saveAllData. If fileSize reports the store is over the limit, I set fileUploading, pass the list to FileWriterTask using HippoApplication.getInstance() as the context (this needs the import), and start a fresh CopyOnWriteArrayList. Reading back first matters so entries saved earlier in the session or by an earlier process aren't overwritten.

Clearing fileUploading and draining tempLoggerObj once the upload ends probably happens in FileWriterTask or elsewhere in Logger. That still needs a look, or entries will pile up in memory. Some callers of apiFailed probably have a nullable message, so I'll make the parameter nullable and store an empty string in its place. Tests should pin down four things. An entry saved during an upload is buffered and the store stays unchanged. A normal save appends to the stored list. Crossing the limit starts exactly one FileWriterTask and resets the list. A null message produces an entry with an empty message.